Every time a different mystery is chosen, the screen creates a new audio player and never frees the old one. The player made when the activity is constructed is never freed either, and audio focus is kept after the activity is destroyed. Old players should be freed and focus given back, so resources stop leaking and other apps can play audio again.

When a new track is loaded, the current code may reset the old `mediaPlayer` and then overwrite the field with `MediaPlayer.create`. The old instance is left in IDLE and never released. The activity also builds a player when its field is initialised. The weekday setup code then replaces it without releasing it. In `onDestroy`, the code disables the focus listener but never abandons audio focus. So native player resources build up with every choice, and the app holds focus after it is gone.

I'll release the old player right before each `create`. Release is valid on a player that has just been reset, so I don't need to care whether the reset ran. I could instead reuse one player with `setDataSource` and `prepare`, but `create` from a resource id is what the code already relies on. In the weekday setup, I release the field player before the branches run. This only works if every weekday value reaches a branch that assigns a new player, and the comment there says each value matches exactly one branch. In `onDestroy`, I abandon focus with the same `audioFocusListener`.

The tests should grab the field player before `setup` and expect it in END. The switch tests should expect END where they now expect IDLE.